Crash reports from the beneficiary resend-OTP request currently include the full request parameters and raw server responses. Those can carry personal or sensitive beneficiary data that should not go to Crashlytics. Reports should still tell us where and what kind of failure happened.

Today the Volley error handler builds the recorded exception message by joining paramsval with volleyError.toString(). The comment there says this recording happens on every error, whether or not the listener was called. The catch block in the response handler records paramsval together with the entire response body. Both send request and response content to Crashlytics. For an OTP or beneficiary flow that probably includes phone numbers, account details or the OTP itself.

I'll keep the recordException calls but strip the payloads. The error path records only volleyError.toString(). The parse-failure path records TAG plus e.getClass().getSimpleName(), so the source and the exception type still show. I won't attach e as the cause, because its message may echo part of the response. The Log.e call is already behind LOG and I leave it alone. Other request classes probably follow the same pattern and are worth a look. A test should check that the recorded message never contains paramsval or response content.